The per-line command handler in the lazy list builder uses misleading names. Its first parameter is called `notesIndex`, but it holds a command id from `IdResources`, not an index into `notes`. Its second, `trailIndex`, is the line the command came from. The start-selection callback also calls its line argument `notesIndex`. Anyone reading or changing the command branches has to keep translating these names in their head, and it is easy to swap the two arguments by mistake. The handler and its parameters should be named for what they are: a menu command id and a line. Behaviour must not change.

The builder creates two remembered lambdas for each item. The first, `acceptedSelection`, takes two `Int`s. It copies the second into `itemIndex` and then runs a long chain of `if` checks that compare the first against `IdResources` constants: START_SELECT, CANCEL_SELECT, COPY, CUT, DELETE, SET_MODE, the insert and paste variants, the shifts, MARK_PENDING, the moves, MERGE_BOTH and MARK_PENDING_ALT. Each branch ends with `return@label`. The second lambda, `onStartSelection`, marks every note from `anchor.element` through its argument, inclusive. Both lambdas are passed by position to `LineControlerComposable`.

The confusion is only in naming. The first parameter, `notesIndex`, is never used to index `notes`; it is only compared with command ids. The comment above the lambda already has to explain that "notesIndex carries the command id". The second parameter, `trailIndex`, is the line the command was issued on, and it is the real index. In `onStartSelection` the name `notesIndex` is nearer the truth, but it clashes with the same name in the sibling lambda, where it means something different. Why these names were chosen is unclear, but they work against the reader.

I will rename the handler to `onMenuSelect`, its parameters to `menuId` and `line`, and the `onStartSelection` parameter to `line`. `onMenuSelect` follows the `on...` callback style that `onStartSelection` already uses, and it says the handler reacts to a menu choice. I will reword the explaining comment so it states the meaning directly and keeps the note that ranged commands cover `anchor.element` through `line` inclusive. I could add a comment-only clarification or change the signature to something like an enum. The first leaves the trap in place. The second would touch `LineControlerComposable` and `IdResources` and would be more than a readability fix. A rename inside this builder stays local.

Because the handler is passed by position and Kotlin lambda invocations cannot use named arguments, callers do not care what the parameters are called. The rename should therefore not reach outside this file, though I will still check that nothing refers to `acceptedSelection` by name. I also need to check the parts of the lambda body I am not editing directly, for example the clipboard-size capture and the branch bodies. Any local `val` or loop variable already named `line` or `menuId` would shadow the new parameter or fail to compile. Every use of `trailIndex` and `notesIndex` must change, including the loop bound in `onStartSelection`. The `label@` target, the `remember` wrapping and the `this@LazyListBuilder` qualifiers all stay exactly as they are.

The edge cases are behaviours that must survive the rename unchanged. START_SELECT marks only the touched line. CANCEL_SELECT clears only the mode when the anchor is past the current line, because its loop never runs. Paste uses the clipboard size captured before any branch runs. PASTE_BEFORE with an empty clipboard saves no history but still notifies. MARK_PENDING_ALT sets its flag and index before saving history. None of these depend on the names, but a careless search-and-replace could change a comparison, so I will compare each branch's condition one by one.

A test should pin this down through behaviour. Calling the handler with a command id and a line should act on that line: START_SELECT selects exactly `notes[line]`, and COPY with an anchor and a line fills the clipboard with that inclusive range. Calling `onStartSelection(line)` should select `anchor.element..line` inclusive and nothing else. If these pass both before and after the rename, the argument order and the ranges are confirmed unchanged.